The video binding classes expose their views under opaque names, so activity code and tests read like `mDataBinding.h` or `mDataBinding.g`, and it is hard to tell which view is meant. I want every binding, starting with the video clip screen, to name its views after what they are (back, play, save, current and total time). Then same-typed views can't be mixed up unnoticed.

`ActivityVideoClipBindingImpl` takes its views as generically named parameters (`firstImage`, `secondImage`, `firstText`, `secondText`, `thirdText`) and hands them straight to the base constructor by position. Two ImageViews and three TextViews share a type, so only the order decides which field each fills. The generic names give no hint of what each slot is, and a swap would compile silently. As the base bindings, such as the preview video one, move to descriptive fields, I'll rename these parameters to the same names: `ivBack`, `ivPlay`, `tvCurrentTime`, `ivSave`, `tvTotalTime`. The call order stays exactly as it is, so behaviour does not change.

`ivSave` is a TextView despite its prefix. I'll keep it anyway, because it probably matches the layout id. The slot order also differs from the preview binding, where save comes before current time, so I'll check each Impl against its own base constructor. The matching base class, the activity that reads the fields, and the sibling bindings for text, sticker, preview and material all need the same rename. Tests should pin that clicking play toggles playback, that the current and total time texts land in the right views, and that save goes to the save view.